Several ViewModels import androidx's SavedStateHandle under a different local alias each time, such as SavedStateStore, SavedArguments, StateHandle and the unclear nA2. Readers can't tell at a glance what type a constructor takes, and searches for SavedStateHandle miss these files. Each one should just use the real type name.

In NavigationSheetHandler, the import renames androidx.lifecycle.SavedStateHandle to SavedStateStore, and the constructor property `arguments` is declared with that alias. It is the same class under a name that suggests some other storage type. Across the codebase the same class goes by several names, and the nA2 alias tells the reader nothing. Nothing is broken in behavior. The issue is readability and searchability. I'm dropping the `as` clause and spelling the parameter type as SavedStateHandle. I'm not adding a shared typealias, because that would just replace the old aliases with yet another name to learn.

Because these are import aliases, they are file-local. Each file that uses one has to change on its own, which is why the ViewModels like LoginEmailViewModel, OrdersViewModel2 and ChangeCountryViewModel change alongside this one. I should check that no other file in the same package still refers to SavedStateStore or the other aliases. The other aliases, such as navigate as b and pop as c, stay as they are; this pass is only about SavedStateHandle. The property name `arguments` and its type are unchanged, so callers and ViewModel factories are unaffected. A successful compile is the real check. No behavioral test is needed beyond the existing ones passing.